The advisor profile fragments lose the advisor id when Android recreates them, for example after a rotation or process death. The recreated dynamic, voice consult and introduction tabs then load with no author and show nothing or the wrong data. The id should survive recreation.

Today LcsInvertDynamicFragment stores author_id in a field from its one-argument constructor. When the system restores a fragment, it calls the no-argument constructor, so author_id comes back null. initData then sets up the list and requests data without an author. The sibling fragments LcsInvertConsultVoiceFragment and LcsInvertConsultIntroductFragment have the same flaw, so all three need the same fix.

I keep the existing constructors so callers don't change. The string goes into a Bundle set through setArguments, because the framework saves and restores the arguments. In initData I read it back into author_id before anything uses it. A null check covers the no-argument path, where author_id simply stays null. A newInstance factory would also work, but it would force every caller to change. A test should recreate the fragment and check that author_id still holds the value passed to the constructor.